In TownMasterGoal.advance(), the local flag that records whether any player's score has reached 1.0 is named as if it tracked a dead player. The name misleads readers about when the capitals' towns get cleared and reseeded. Rename the flag so it states that someone has reached the winning score. Behaviour should stay the same.

advance() walks the entity list and casts each entry to Player. It calls evaluateGame on each one and sets a boolean once any score is at least 1.0. A comment already says the flag is set when any player's score reaches 1.0. When the flag is true, the method goes through world.capitalProvinces() and calls setTown(false) on each Nation. The problem is only the name anyDead: nothing here checks for death, so the name suggests a different trigger. I'm renaming it to anyWinner because the condition is a victory threshold.

This is a local variable, so the rename touches only its declaration, the assignment inside the loop and the if check. The >= 1.0f comparison stays as it is, and so does the loop that keeps going after a match. No other code refers to the name. No new test is needed. Existing tests of advance() should still pass, probably with one case where a score reaches exactly 1.0 and the towns are cleared and reseeded.